The tests still expect the seeded owner's car plate to read "ABC-1234". The seeded plate is now the unhyphenated "ABC1234", so the service, home, warranty and server-client checks expect the wrong plate. They should expect the plate the app actually shows and sends.

The service detail test opens ServiceDetailActivity from an intent. It then checks that the text under root_parent contains "ABC-1234" together with the service number, date, workshop name and mileage. The refresh test waits for the reception name to come back after 61 seconds. It then expects tvLicenceNumber to read " ABC-1234", with a leading space. Both literals are the old hyphenated plate. The fixture data now probably carries "ABC1234", so both checks fail even though the screens behave correctly.

I am changing both literals to "ABC1234" and keeping the leading space on the licence-number text, since that prefix is part of how the view formats the plate. I could reference SignedInOwner.PLATE instead. I'm keeping plain literals to match this file's style and because one of them needs the space prefix. The same rename also has to happen in SignedInOwner.PLATE and its doc comment, the MainActivityTest car row, the WarrantyActivityTest sync and open calls, and ServerClientsTest's getLicNo and getMaintainStatus. A contains check for "ABC1234" does not match "ABC-1234", so these tests really pin the new format.